The task-kind dispatch has no callable for Room's invalidation refresh. That refresh has to read which tables were invalidated from inside Room's transaction and return their ids. Today the refresh class can only reload a detail screen's favourite mark, and it returns nothing. Kind 2 should do the table read and hand back the ids, and kind 4 should keep refreshing the favourite mark as it does now.

Right now RefreshTask is fixed to a DetailViewModel. It implements suspend (CoroutineScope) -> Unit, and its only job is to rebuild the media key, load favourites through the playback repository, and update isFavourite and refreshedAt. Kind 14's copy of the invalidation refresh runs its block through Searcher.execute, which passes the block an untyped argument. That argument is the pooled connection, and the block has to return the set of invalidated ids. A Unit-returning lambda over CoroutineScope can't fit that shape. I'll make the class generic in R, take an untyped receiver, and take an untyped argument. Kind 2 casts the receiver to TableTracker and the argument to PooledConnection, then returns checkInvalidatedTables' result cast to R. Every other kind treats the receiver as the view model and returns Unit. Widening this class is simpler than adding a separate class, because the callers already pick behaviour by the kind byte.

The casts are unchecked, so I need @Suppress, and I need the PooledConnection import. Any existing call that builds RefreshTask with a model and passes a scope probably has to supply a type argument now. A test should check two things. Kind 2 returns the ids of rows with invalidated = 1 and clears their flag. Kind 4 still sets isFavourite from the loaded favourites.